When a user creates a chat on the create-chat screen, the conversation is created only on the device and never reaches the server, so the other members never see it. The view should be able to send a freshly created conversation, with its id, name, members and type, to the backend. This should run as background work, so it still finishes if the user leaves the screen or the app goes home after the chat is made.

CreateChatView is the presenter-facing view for the create-chat screen. Today it handles navigation and messages, for example showMessage, which opens home through the navigator and then shows the text there. Nothing on the view side starts a backend create for a conversation. The contract needs a new method, createConversationOnBackend(Conversation), which the presenter can call once the local conversation exists. CreateChatContract's view interface and the presenter that calls it still need a look. I will put the work in a JobIntentService, CreateConversationOnBackendJobIntentService, rather than a use case subscribed inside the presenter. The view is torn down right away because showMessage navigates home, and a job survives that. The service takes a CreateConversationOnBackendUseCase.Param, built from the conversation's id, name, profile ids and type. I wrap it with Parceler under BaseJobIntentService.EXTRA_PARAM, which is the convention the base service probably reads, and enqueue it using view.getContext().

A test should check that a conversation made locally is absent on the server, and that it exists there after the enqueued job runs with this Param. It should also check that the same id is kept, so local and remote match. Robolectric's JobScheduler drops the work items, so the test needs a shadow that keeps the enqueued intents and lets the test run them. The Param has to be Parcel-friendly for Parcels.wrap, which is worth confirming.